Several request-model classes in the upload queue use oddly numbered local names. Some fields are named context13, context5 or context6. Some catch blocks use e1 where the rest of the code uses e. In this class, four DAO call sites catch NotFoundDAOException as e1. The names carry no meaning, make the models harder to compare side by side, and suggest copy-paste leftovers. I want these names to be consistent and plain across the request models, with no change to behaviour.

In GroupSinglePhotoRequestModel, four methods wrap a QueueGroupSinglePhotoDAO call in a try block. They are the insertQueue call, the deleteModelByGroupId call, updateResendEnableByGroupId and updateSendGroupStatusByGroupId. Each catches NotFoundDAOException under the name e1 and only prints the stack trace. That is a pure naming quirk. Nothing in these blocks uses a second exception variable, so the "1" suffix distinguishes nothing. It is unclear why the name was chosen.

The fix is to rename e1 to e in each catch clause and its printStackTrace call. I considered collapsing the repeated DAO lookup into a shared helper. That would change structure and go beyond a rename, so I leave the bodies alone. I also leave the comment in the delete method as it is. That comment says the argument is used as the group id to delete while the update methods use getGroupId(). Passing ownerId there looks odd, but that is behaviour, not naming, and it needs a separate look. The catch variable is scoped to its block, so renaming it cannot collide with anything else in the method.

The same cleanup belongs in the sibling models. StatusSetRequestModel's context13, GroupActivityRequestModel's context5 and GroupCoverSinglePhotoRequestModel's context6 become context, with every use updated, including the getIconBitmap and getStatusText references. StatusSetRequestModel's e1 catches become e as well. Other request models probably have similar leftovers and are worth checking. The only thing to verify is that everything compiles. Existing behaviour, such as the printed stack trace on a missing DAO, should be unchanged, so no new test is needed.